The data-binding classes load bitmaps into image views through a helper called V1_2.u, a name that says nothing about what it does. Anyone reading or maintaining these bindings has to look it up. The helper should have a descriptive name, and every binding should use it consistently.

In EditFormBindingImpl, the photo view and the second avatar view each get their bitmap through com.google.android.gms.internal.measurement.V1_2.u, guarded by dirty-flag checks against 49160L and 57344L. The same call appears in many other binding classes, and some comments refer to it by name. Both the class name and the method name hide the purpose, which is to put a possibly null bitmap into an image view. I plan to rename it to AppIntents.showBitmap in the same package, keep the argument order (view, bitmap), and leave the dirty-flag conditions unchanged. That makes this a pure rename with no change in behaviour.

Because it is a rename, every caller has to change at the same time, or the build fails. That includes fully qualified calls like the ones here, the bindings that import V1_2 directly, and comments that mention V1_2.u. The helper's own declaration also needs renaming, but I still have to look at where that is declared. Null bitmaps are still passed through as before, so null handling stays inside the helper. A compile across all bindings should be enough to confirm the change. An existing binding test that checks a null or non-null bitmap reaches the view would also pin it down.